The home screen test does not really open the profile screen from the top-left button. It only checks the intent and request code that Main asks for. It should open ParentProfil as a real activity, go back, and land on Main again, the same way the other buttons are tested.

At present the test handles the top-left button differently from its neighbours. It calls performClick on the view and then pulls the next started activity for result from the current activity's shadow. It also drains the application's next started activity. Then it asserts that the component class name is ParentProfil and the request code is 5000. The comment says this is because ParentProfil is an ActivityGroup and Robolectric's ActivityThread can't run it. That means the test never shows that the profile screen actually comes up or that back navigation works.

I expect the test harness can now launch ParentProfil. That probably means the app.click helper starts activities launched for result, but I still need to confirm this in the harness. So I'll use the same pattern as the top_right check: app.click, assert the current class is ParentProfil, back, and assert Main is current again. That last assertion pins down the return path. The request code check goes away, and so does the IntentForResult import, which nothing else in the file uses anymore.